The class management screen has several rough edges. The class, school and teacher picker dialogs remember the choice from an earlier dialog, so pressing OK without a match or a tap can submit a stale class, school or teacher. Tapping a copy-school-code button before the label is filled crashes. Leaving the screen while requests are in flight lets callbacks reach a gone fragment. A failed course-level load fails silently. After the school is cleared, the list always jumps to the finished-classes tab even when the unfinished tab is selected. I want each of these to behave sensibly.

Right now teacherId, te_name, classID, class_name and schoolId are fields shared across dialogs. showAllClassDialog, showAllSchoolDialog and showTeacherDialog only write them when a name matches or a row is tapped, and the doc comments even say the earlier value is kept on purpose. That means the OK button can fire jumpClassHttp, jumpSchool or the teacher request with an id from some earlier, unrelated dialog. For the teacher dialog, the check only looks at the c_name text, so a displayed name with no matching teacher still goes through.

I'll reset the relevant fields at the top of each dialog method and then guard OK. Class and school show a toast ("请选择班级" / "请选择学校") when the name is empty. The teacher dialog also requires te_name to be non-empty. I check the name and not the id because a real id of 0 is unlikely but the name is the value a tap or match always sets together with the id. It would be cleaner to hold the choice in locals or the dialog itself, but the row click listeners already write these fields, so resetting them keeps the change small. The comments need rewriting to match.

The copy buttons do split("：")[1] on the label. An unfilled label gives a one-element array and an ArrayIndexOutOfBounds. I'll check the length and quietly return when there's no second part. The comment already notes the label may be empty, so it just needs to say nothing is copied.

For lifecycle, every Rx Observer here logs in onSubscribe and does nothing else. I'll add a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy. I use clear and not dispose because it is enough on destroy and leaves the container usable. The OkHttp-style callback that parses status/message calls getActivity().runOnUiThread on a background thread. getActivity() can be null after detach, so I'll capture it once, return if null, and use the captured activity inside the runnables. The onDestroy unregisterReceiver still uses getActivity(), which is probably fine there but worth a look. In getAllCourseLevel's onError I'll add a "请检查网络" toast so failures are visible. That path may also run after detach; MyToast's null handling needs checking.

In the branch that resets the header to "学校名称" with zero counts, the code removes the header from all three adapters and then always attaches the over adapter with overLists. I'll branch on tabIndex: tab 0 gets noOverHelperAdapter with nooverList, otherwise the over adapter. I'm assuming tabIndex 0 is the unfinished tab, as elsewhere in the fragment, and that nooverList holds the right (likely empty) data at that point. Both should be confirmed.

Tests should cover these cases:
- Open the teacher dialog with a name that matches nobody after an earlier dialog picked someone. OK must toast and send nothing.
- The same holds for the class and school dialogs.
- A matched name still submits the preselected id without a tap.
- Copying with an empty label does nothing and doesn't crash.
- Destroying the fragment mid-request produces no callbacks.
- With tab 0 selected, clearing the school keeps the unfinished adapter in place.